The logged-in user's openid and game token are kept in static fields named `AdSettings2.lastValue` and `AdSettings2.adIdentifier`. Those names hide what the fields hold, so login handling and API calls are hard to read and easy to misuse. The holder and its fields should be named for the user session they represent.

Today the login success handler in AdSdkManager stores the openid in `AdSettings2.lastValue` and the game token in `AdSettings2.adIdentifier`. It does this before telling the caller, so calls made from inside the callback see the new user. GameApi reads the same fields: uploadUserInfo and fetchUserInfo check both for null or empty before sending, and reportAd passes the openid unchecked. Nothing in the names says they are session credentials, which is the whole problem. A rename fits better than adding accessors or a wrapper, because every user already touches the static fields directly. So I rename the class to UserSession and the fields to openid and gameToken, keeping them static and defaulting to "".

The behaviour must stay identical, including the store-before-callback ordering and the empty checks. Every reference has to move together: the import and assignments here, GameApi's checks, calls and comments, and AdSdkManagerTest's setUp resets and assertions. Anywhere else that still uses the old names needs a check. The tests should keep confirming that the login reply carries the stored openid and token, that both are non-empty, and that the ad config request sends the stored openid.